The RGB resampler's per-channel clamping in the row-output loop wraps each clamped value in an explicit int cast, which probably does nothing because the value already has the row's element type. It adds noise and may trigger redundant-cast warnings. The clamp should read plainly, with output values unchanged.

For each target pixel, the loop works out a buffer offset into `window`, reads the three channel samples into `srcValue` one at a time, clamps each to the range 0 to `maxValue` with a nested conditional, and stores the result in `row`. Every store is wrapped in `(int)`. The cast only matters if the conditional yields a wider type than `row` holds. Since I'm dropping it, the clamp of `srcValue` and `maxValue` must already yield a type that the row elements accept without narrowing, or else the edit will not compile. I still need to confirm those declarations, and the related changes in other files, before relying on that.

I keep the clamp logic exactly as it is, including the bounds `maxValue < srcValue` and `srcValue < 0`, and the offset arithmetic. Removing the cast changes neither the value stored nor the comparison order. A test can check that a buffer with values below 0, inside the range, and above `maxValue` comes out clamped per channel the same way as before.